ActionStatusEvent is built in several places with bare integers (0, 1, 2) as the first argument to say which kind of action changed: follow, like or collection. The meaning of each number lives only in the heads of readers. This makes posting sites hard to review and easy to get wrong. Call sites should state the action kind by name, and event behaviour should stay exactly as it is.

Right now VideoActionManager posts ActionStatusEvent through MessageBus with a leading integer. It passes 0 when a follow state changes on userInfo.userId, and 1 in both like paths keyed by streamBean.video_id. It passes 2 in the optimistic collection-removal post, which also carries whether actionType equals ActionConstants.ActionTypeHolder.getTypeFirst(). The same literal 2 shows up in ActionSyncConsumer's removal branch and in EpisodeFavoriteRunnable, where it is keyed by the album id. Nothing in the posting code says what these numbers mean, so a subscriber that switches on the type and a publisher that sends it have to agree by convention alone.

I plan to give each code a named constant on ActionStatusEvent itself: TYPE_ACTION_FOLLOW, TYPE_ACTION_LIKE and TYPE_ACTION_COLLECTION. I will use those names at every post site. Keeping the constants on the event class puts them next to the field they describe. The values have to stay 0, 1 and 2 so that existing subscribers keep working. I will probably also move subscribers that compare against the raw numbers over to the names, but that still needs a look. No behaviour should change, so a test only needs to check that each constant equals the old literal and that a like, follow or collection event still reaches its listener with the same type.